Collecting or un-collecting an item (收藏/取消收藏) does nothing real today. The request sent when a user taps collect never carries which user, which item, the wanted state or the type. Users need their collections to actually change, and removal (state "0") has to work too.

Right now MyCollectionModel.collection takes userId, collectionId, state and type but drops all of them. It calls HttpManager.collectionAAA, which sends none of these values, so the server cannot know what to collect or remove. HttpManager has no request that posts these four fields to the collection endpoint. CollectionPresenter expects a CheckBean.DataBean reply, so the new Service method changeCollection, posting to "collection", returns HttpResult<CheckBean.DataBean>. I'm not changing collectionAAA in place because other callers may still depend on what it does now. That needs a check.

In HttpManager I'll add collection(userId, collectionId, state, type). It builds the JSONObject the same way the neighbouring methods do, sends it through initRequestBody, maps it with HttpResultFunc and wraps it with initObservable. The model then passes its arguments straight through. A test should pin down that the request body carries all four fields exactly as given, including state "0" for removal, and that the reply reaches the presenter.